Several method and field names are misspelled: initStatuBar, initStateBar, getBitmapByScorw, loadBankPage, isBank, lockItemBean and setHitListData. This makes the code harder to read and search. They should read correctly, and behavior must not change.

In this search activity, onCreate calls a private helper named initStatuBar. The helper makes the status bar translucent through StatusBarUtil and sets the status bar text to black. The name is a typo for "status bar", and the download activity has the same misspelling. The function activity calls its own copy initStateBar, so searching for one spelling misses the others. The helper is private and only onCreate calls it, so renaming the method and its one call site here covers this file. Behavior, call order and the StatusBarUtil calls all stay the same.

The same cleanup also renames getBitmapByScorw, loadBankPage/isBank, lockItemBean and setHitListData in the other files, along with their callers. That includes the MainActivity call sites and a comment in PageFragment that mentions loadBankPage. I should search the whole project for the old names to catch any reference the compiler would not, such as comments or reflection. A build is the main check, because nothing should change at runtime.